The WeChat tests in the pay channel suite cover only the path where the order goes to the installed WeChat plugin, which answers "cancelled". When the server answers a WeChat order with an H5 payment instead, the cashier should open a web page that loads the server's H5 pay URL for that order. About a second later it should ask the user whether the payment went through. If the user says not yet, the game should be told the payment failed. Nothing covers this path today, so it could break without anyone noticing. I want a test for it.

Right now the WeChat test opens the cashier with `open("WeixinWallet", 600)` and installs a fake `com.tencent.mm` package on the cashier's package manager. It then taps pay and follows the intent into `PayActivity` and on to the `com.baidu.gameplugin` plugin. The plugin's answer makes the game see -31. The stub server can also be told to answer a user's WeChat order as H5, through `actions.weChatH5` keyed by uid. That leads the cashier into a different flow, a web dialog showing the server's `/cash/h5pay?serial=` page, and no test exercises it.

The new test has to sign in its own account so that it can put that uid into `actions.weChatH5` before the order is placed. So it can't reuse `open(...)`. Instead it does the steps itself: `game()`, `offer("WeixinWallet")`, `signIn`, then `pay` for order "C-h5". It waits for the pay button to show. It still needs WeChat installed, probably because the cashier checks for the app before offering the channel. The install block in the plugin test is about to be written a second time, so I'll pull it out into an `installWeChat()` helper and call it from both tests. The plugin test keeps doing exactly what it does now.

For the assertions, I'll wait until `ShadowDialog.getLatestDialog()` is a `PayWebDialog`. Then I'll take the first child of the dialog's content view as the `WebView` and check that its last loaded URL starts with the server base URL plus `/cash/h5pay?serial=`. I check only the prefix because the serial is created per order and the test can't know it in advance. Reaching into `android.R.id.content` and taking child 0 assumes the dialog puts the WebView there as its root. That's fragile, but it avoids adding a test-only accessor to the dialog. The test also needs imports for `ViewGroup`, `assertTrue` and `PayWebDialog`.

After the page loads, the cashier asks whether the payment succeeded. I wait for `btnA`, the "not yet" answer, and tap it. The game's result should then be -31, the same failure code the plugin path gives. That pins down three things: the H5 branch opens the right page, the follow-up question appears without any user action, and answering "not yet" ends as a failure rather than hanging or reporting success. The test relies on `waitFor` to get past the delay before the question, so the timing doesn't need to be modelled exactly.